The privacy-policy consent dialog in the login flow does not work as a normal dialog fragment. Its creation and cancel handling rely on unclear short-named members instead of the standard DialogFragment calls, and its stored login preferences are never filled in. The rooted-device warning has the same problem. The consent dialog must not be dismissable. Accept must record consent. Reject must close the app without recording consent. "View privacy policy" must open the policy page. The rooted-device dialog must show its message with only a close button that exits the app. Both gate entry to the app, so they have to behave reliably.

Right now PrivacyPolicyDialogFragment extends PersonalAccountsFragment and overrides `n0` to build its dialog. It sets `T2` and `Y2` for cancelability, reads context and strings through `f0()` and `A(...)`, and finishes the builder with `.g()`. Its content binding is inflated through `q5.h_2.f(...)` with an extra trailing null, then cast, and `binding.d` stands for the root view. What these names mean is unclear, and nothing in the class ever assigns the `lateinit loginPreferences`. As a result, `PrivacyConsentClickListener` probably fails on the first accept or reject, because it writes `isPrivacyPolicyAccepted` through that field.

I'll move the class onto the plain DialogFragment contract. It will override `onCreateDialog`, set `isCancelable = false`, and use `requireContext()`, `getString(...)` and `.create()`. It will get its binding from `DataBindingUtil.inflate<PrivacyPolicyContentBinding>` and its root from `.root`. For `loginPreferences` I'll add an injecting base class over `BaseDialogFragment`. That base fills the field in `onAttach`, once, from the application's singleton component. Doing it in `onAttach` means the field is set before `onCreateDialog` runs. I won't pass the preferences through a constructor, because fragments are re-created by the framework. `dialog?.setCancelable(false)` inside `onCreateDialog` probably hits a null dialog there, so `isCancelable` is what actually takes effect. The build order stays as it is: `createView` runs before the dialog is built, so `binding` is set before `rootView` can be read.

Other code has to change to match. `AlertDialogHelper.buildAlertDialog` loses its trailing int argument, so its signature needs a look. RootDetectedDialogFragment needs the same conversion. `PrivacyPolicyContentBinding` has to exist and be mapped for `dialog_privacy_policy_content` in `DataBinderMapperImpl`, otherwise `DataBindingUtil.inflate` won't find it. The "view privacy policy" button goes through `ConsentClickListener(this, 10)`. The matching case 10 in `DispatchingClickListener` casts its target to LoginFragment and picks the policy URL from the time zone and locale. I'll drop that case, and the URL choice probably has to live behind the consent listener now. That part still needs checking.

A test should show the consent fragment and check that the dialog is not cancelable. It should tap `viewPrivacyPolicyBtn` and check the started intent's data string, which is the default www page under the test's default locale. It should then press positive and wait for `isPrivacyPolicyAccepted` to become true. A second showing should press negative and check that the activity finishes while the preference reads false. For the rooted-device dialog, the test should check the message text, that the negative button is gone, and that positive finishes the activity.